The live-feed item delegates still call helper and tracking methods under names that the shared utilities and SDK wrappers no longer use. These include the author-name formatter, the click-tracking hook and the MediaManager accessor for the item currently playing. This delegate should use the current names, as its sibling delegates do, so that it compiles and behaves the same as before.

In this video delegate the author label is filled through StringUtils.toDisplayText. The video layout's click listener first reports the click through AutoTrackerAgent.i. Then, if MediaManager is playing, it pauses, resets the button, and restores the button's duration text from getLiveBean().getBrokeNews().getAudioDuration(). The sibling delegates are moving to toDisplayName and onViewClickAgent. My reading is that these are renames of the same operations and that the old names won't resolve after the rename. The MediaManager accessor for the item being played is probably renamed to getCurrentItem, but I still need to check MediaManager for that.

The smallest fix is to swap in the new names and leave the logic alone. Keeping shims with the old names would spread the naming inconsistency, so I'd rather not. The pause path stays as it is, with no null-handling added. The author label is still hidden when the author is empty. Other delegates need the same treatment: the radio, icon, single-image and video delegates, plus MNImageBrowser.showImageBrowser. There's no real behaviour to test beyond a compile check and a quick manual check. Tapping a video while audio plays should still pause the audio and reset the button's duration label.